The shopping list syncer does not build inside this app. It imports its database, entity, preference, logging, dispatcher and feature-flag types from packages that do not exist here, and it calls DAO and repository methods under names our DAOs do not have. Every other part of the list sync feature depends on this class compiling. It should compile against the project's real DAOs, entities, preferences and store types, and keep its current behaviour. That behaviour covers list creation and deletion, the merge of server items with pending local changes, position repair for generic items, anonymous list migration, and the choice of store context.

Right now ShoppingListSyncer pulls in appconfig, coroutinesupport, database, entities, environment, preferences, services, stores and similar packages. It also calls things like getListWithItems, getMaxPosition, countItems, deleteItemsForList, getSelectedStore and ListSyncMappers.toProductDetail. None of these line up with what this app provides. The real types live under app.shoppinglist.dao and app.entities, preferences come from prefs, and the logger is logging.Logger2. The class cannot compile until each reference points at something real.

I don't want to rename every use site in the sync logic, because the merge and migration code is delicate. So I will import the real types under the names the syncer already uses: ShoppingListDao as ShoppingListDaoImpl, ShoppingListProductData as ItemEntity, ShoppingListItemWithProductsEntity as ItemWithDetails, and so on. Where field and constructor names differ, I'll add a companion file in the same package. It will hold extension properties and factory functions, for example db, version, syncedVersion, lineId and position, plus ListEntity(...) and the copy(...) overloads that map onto the real entity fields. The merge, ordering and fallback logic then stays as it reads today. I'd only touch call sites where the real name differs and an alias can't bridge it. Those are getListById, getMaxSortId, countListItems, getActiveStores, ListSyncItemMapper, ListType.type, storeId, storedList.shoppingList, and forceSync.tryEmit on the job meta object. Several real DAO methods come back loosely typed, so I add explicit casts at those points.

Transactions move from the helper object to Room's withTransaction extension. For position repair that means calling saveListItems inside the block. For re-adding a locally wanted item that the server dropped, it means calling saveItemEntities. The Room query callables are swapped for ShoppingListItemQuery, ShoppingListQueryTask, ShoppingListWriteTask, ShoppingListUpdateTask and TransactionCallable, and I keep the same integer selectors. I still need to confirm that each selector maps to the same operation it did before. The item cleanup before a list delete now goes through itemDao.listById. That name is unclear for a delete, so I need to check it really removes the list's items. DaoTask is still used for the cleanup DAO even though its old import goes away, so I have to make sure it resolves in this package.

There are two behavioural points to watch. First, the pending-items query now returns a nullable Boolean, and I treat anything other than true as nothing pending, so the list is skipped. A null result will no longer throw. Second, the lazy brateNix now reads the "deliveryAddress" preference from localStore and decodes it as a DeliveryAddress into BrateNix.Delivery. If that preference is absent, brateNix is null. The store context order stays the same: the selected store with the saved "brateNix" preference comes first, then brateNix, then the default store from StoreDefaults with WelvoZoType.INSTORE. Because the value is still lazy, the JSON decode only happens when the first option yields nothing.

Other things have to move with this. syncApi is now typed as a () -> Boolean. The validator that asks the store DAO for the current store needs the same getActiveStores call and cast. The coroutine flow is now a plain MutableSharedFlow, and the sync job map holds ListSyncMeta. Any caller that builds or reads those needs checking.

Tests should pin down the store context fallback in three cases: a selected store with a saved preference, no store but a delivery address, and neither. They should cover the pending-items check with true, false and null results. They should check that new generic positions continue from getMaxSortId plus one, or start at zero. Finally, a dropped server line whose pending change has quantity zero while the local quantity is above zero should be re-saved without a lineId or version, and with requiresSync set.